The GameCommon helper class, which the Unity bridge calls for logging, the clipboard, the SDK version and battery info, uses local and parameter names that are hard to read or misleading. There is a constant-style `TAG` parameter, a `mClipData` local that looks like a member field, a battery string called `com`, and throwaway temporaries for the SDK version. This is a readability cleanup. It should leave the strings sent to Unity, the callback names and the logging rules exactly as they are now.

In GameCommon, `LogI` takes a parameter named `TAG`, which reads like a static constant, and passes it to `Log.e` only while `isShowLog` is true. The clipboard helper names its local `mClipData`, and the `m` prefix suggests a field. `GetSdkVersion` builds `version` and `ver` just to turn `Build.VERSION.SDK_INT` into a string. The battery method puts its result in `com`, a name that says nothing about the content.

I'll rename these to `tag`, `clipData` and `info`. In `GetSdkVersion` I'll pass `String.valueOf(Build.VERSION.SDK_INT)` straight into `callUnityFunc`. I'm keeping the method names such as `LogI` and `GetSdkVersion` as they are. They are probably called by name from Unity or from other Java classes like GameBang, so renaming them would break those callers. Every change is local to a method.

Behaviour has to stay the same. `LogI` still logs at error level and only when `isShowLog` is true. The battery string keeps the form `batteryPct|batteryScale|status`, with integer division, and it stays empty when level or scale is not above 0. The callback names `OnSdkVersionCallBack` and `OnBatteryInfoCallBack` stay unchanged.

The sibling classes get the same kind of tidy-up. A test should check that `OnBatteryInfoCallBack` gets the same string as before: the integer-division result for a level and scale, and an empty string when either is 0. It should also check that `OnSdkVersionCallBack` still gets the decimal SDK int.